The log-off protocol screen is typed against a generic, oddly named binding class that it shares with nothing in particular. The log-off activity and its two fragments are being moved to layout-named bindings. The protocol screen should follow, with its own binding matched to its layout.

LogoffProtocolActivity extends KMRDActionBarActivity typed on AbstractLogoffSimpleBinding and LogoffVm, and returns 2131558441 from getLayoutId. The activity adds nothing beyond its title and shares LogoffVm with LogoffActivity. LogoffActivity, LogoffFragment and LogoffConfirmFragment are all moving to bindings named after their layouts: ActivityLogoffBinding, FragmentLogOff1Binding and FragmentLogOff2Binding. That would leave this screen as the one holdout on the old abstract naming.

I'll switch the generic parameter and import to ActivityLogoffProtocolBinding. It has the same shape as FragmentLogOff1Binding, a single public logoffVm. Its Impl maps only the root LinearLayout and accepts variable id 12 through setVm. I'm not reusing another screen's binding, because each layout gets its own generated class. The layout id stays as it is. I still need to check that the layout at 2131558441 has a LinearLayout root, since the Impl casts bindings[0] to LinearLayout. I also need to check that any remaining references to AbstractLogoffSimpleBinding are gone. A test should inflate the screen, confirm that setVariable(12, vm) sets logoffVm, and confirm that hasPendingBindings becomes false after executeBindings.